Network checks in the playback code go through several different utility classes that disagree on package and method names. Some call sites pass a context and some do not. The mobile-data warning and network-ready checks should use one shared tablet network-state helper, so behaviour stays consistent and the code builds against a single API.

In BasePlayerController, the mobile-data toast runs only while PlayConfig.PLAY_MOBILE_TIP is false. It asks com.melnodex.base.util.NetworkUtils.isMobileNetwork with App.getContext(). If the answer is mobile, it shows "手机正在使用移动网络，请注意流量" and sets the flag. Other playback classes ask the same question through differently named classes and methods: isMobileNetwork(), isMobile(), isAvailable(), isNetworkAvailable(), in packages like base.util, base.utils, base.net and lib.core. That scatter is the problem. I'm moving everything onto NetworkStateUtil in the tablet utils package, with isMobile() and isNetworkReady(). It appears to need no context, so App.getContext() probably drops out of this call. Whether App is still used elsewhere in the file needs a look.

Only the source of the network answer changes. The flag logic and the toast text stay the same, and so does the fact that a non-mobile result leaves PLAY_MOBILE_TIP false so the check repeats on the next call. The other fragments, the activity and the URL runnable move over together. A test should pin that the toast appears once on mobile and is retried while on Wi-Fi.